Across the app's activities and the text-entry dialog, nearly every view lookup is written with an explicit cast to the target widget type, such as a TextView, ImageButton or RelativeLayout. The lookup method already returns the right type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one as a warning, which buries useful warnings and makes the long setup blocks harder to read. Clean up these lookups in the image editor and the other screens so they read plainly. Runtime behaviour must stay exactly the same.

In ImageEdit the view wiring is one long run of assignments. Each looks like noButton = (Button) findViewById(R.id.no) or bg = (ImageButton) findViewById(R.id.bg), and setbuttonfont repeats the pattern thirty-nine times for the font preview TextViews. The same style shows up in CropView, ChooseOption (including its grid adapter's rowView.findViewById calls), Eraser, ShareImage and DialogView_Window. Some of these files already mix in uncast lookups, for example rootLayout = findViewById(R.id.rootRelative) in CropView and brush_offset_layout in Eraser. So the codebase is already inconsistent, and it evidently builds against the generic lookup signature.

The casts are redundant because AppCompatActivity, Dialog and View all expose findViewById as a generic method returning T extends View. Java infers T from the assignment target. For a field such as fadeSeekBar, or a local such as TextView button1, the declared type drives the inference. This probably depends on compileSdk and the support or AndroidX library being at the generic-signature level. The uncast lookups that already compile suggest it is, but I still want to confirm it in the build config.

Could the change alter behaviour? It can't. With the explicit cast, a wrong widget type in the layout throws ClassCastException at the lookup. Without it, the compiler still inserts a checkcast for the inferred T at the same assignment. The failure mode and where it happens stay the same. Null results stay null. The null-dereference risk is unchanged, for example if R.id.bannerAd were missing from a layout.

I will only strip casts whose target is a typed variable or field. Calls used directly in an expression, like findViewById(R.id.free_size).setBackgroundColor(...), already have no cast and only need View methods, so I leave them alone. Casts on non-generic calls must stay. The clearest case is the (UnifiedNativeAdView) cast on getLayoutInflater().inflate(...) beside fl_adplaceholder2, because inflate returns a plain View. I also need care anywhere a lookup feeds a method argument or a ternary with no clear target type. There, inference could pick View, or fail to compile, instead of the intended subtype. I don't expect any of those among these assignments, but the compiler will tell me.

I'm not turning this into a broader refactor. View binding or a butter-knife-style helper would remove the lookups altogether, but that is a much larger change to layouts and build setup. It would also shift the null and type checks elsewhere. The task is to silence redundant-cast noise without touching behaviour, so removing the casts is the smallest faithful change. I'll apply it consistently across every activity that does its own wiring, not just ImageEdit, so the style ends up uniform. Unused imports are the one follow-on: a widget class imported only for a cast becomes unused. I'll let the IDE or lint sweep those, but I won't delete any import I haven't confirmed is otherwise unreferenced.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. A smoke test should launch ImageEdit, CropView, ChooseOption, Eraser and ShareImage, and open the text dialog. That pins down that every lookup still resolves to the same widget type without a ClassCastException and that setbuttonfont still applies its typefaces. Existing UI tests, if any, should pass unchanged, since no logic, ids or listeners move.